When a user has no stored phone number, the Number screen gets no signal at all, so it cannot show its "no number" message. Also, an event the screen has already handled, such as a purchase error dialog, is shown again when the view is recreated, for example on rotation. Empty phone lists should be reported, and handled events should not reappear on recreation.

Right now NumberViewModel loads the user's phones through repositoryUser.getAllPhones and posts a "phone" event carrying the first number only when the list is non-empty. An empty list posts nothing, so the fragment has nothing to react to. I'll add an else branch that posts a "phones" command carrying the empty list, and document the new command name in the class comment. I'm reusing the single event-bridge stream rather than adding a separate LiveData, so the fragment's one observer and its command dispatch stay the single entry point. The fragment's processLiveEvent probably needs a "phones" case that shows no_number_message; that still needs a look.

The redelivery comes from LiveData itself: a new view lifecycle re-observes and receives the last value again. The simplest fix is for the fragment to set the bridge to null after handling an event. The observer already skips nulls, so this is harmless. It means _viewModelEventBridge has to become internal so the fragment can write to it. A test should open the number screen with no stored phone and wait for the message to be visible. It should then trigger a purchase error, recreate the activity, and assert that the latest dialog is the same one as before, with no second dialog.